Several local variables in GlobalVars have names that say nothing about what they hold. Examples are a SharedPreferences handle called `sc` and field modifiers called `perm`. They should be renamed to say what they contain, so the country-code and field save/restore code is easier to read. Behaviour must stay exactly the same.

In the country-code lookup, when the params Bundle has an empty "country_id", the code opens the "Init" preferences into a variable named `sc` and reads "countryCode" from it. In the field loop, `perm` holds `f.getModifiers()`, which is then checked with `Modifier.isStatic` and `Modifier.isFinal`. Neither name fits: `sc` tells nothing, and `perm` suggests permissions rather than modifier bits. I am renaming them to `prefs` and `modifiers`. This matches the same cleanup in the sibling classes, such as `initNow` in InitCommander and `value` in SdkInitListener.

These are method-local names only, so nothing outside the methods depends on them. The loop's comment warns that renaming a field changes its Bundle key. That rule applies to the reflected field names, not to locals, so this change is fine. The preference file "Init", the key "countryCode", the `continue` for non-static or final fields and the branch logic all stay as they are. The existing behaviour tests should pass without edits. A quick check that the country code still falls back to the stored preference is enough.